The order list request takes arguments whose names don't match what they send. In fetchMyOrders, "PageIndex" goes out as SysClassId and "keyWord" as OrderType. Related request methods are named after unrelated actions. The names should say what is actually sent, so callers stop passing wrong values.

Right now fetchMyOrders(PageIndex, cateId, keyWord, orderType) passes its arguments in order to ApiRequests2.getOrderList. That method puts them under SysClassId, OrderStatus, OrderType and FundStatus, but its own second and third parameters are also misnamed. A comment there warns that orderType is really OrderStatus and orderTypetwo is really OrderType. So a caller reading either signature gets a wrong idea of the second and third values. Other wrappers have the same problem: getClassInfo, getExamSubject, cancelOrder, submitData and getExamRecords all hit endpoints such as GetConcernSysClass, GetUserTeacher, GetDistributeMaster, GetDetail and GetUserShowWchat.

I'll rename parameters and methods to match the keys and endpoints, and keep the argument order. That way existing positional calls still send each value under the same key, and behaviour doesn't change. Reordering the map puts to fit the old names would quietly change what current callers send. The presenters and the ApiService interface need their references updated. Callers of fetchMyOrders still need a look to confirm their values fit the new meanings. A test should check that each argument lands under its same-named key.